The list-change event's integer fields are named firstValue, secondValue and thirdValue, which says nothing about what they mean. Every listener has to guess that the second and third carry an index range, and comments have to explain it. The fields should carry names that say what they hold.

TripleIntEvent carries three plain ints, and the listeners read them by position. In ContestList, onPressed passes secondValue and thirdValue to addContestRange. The removal handler loops from secondValue to thirdValue inclusive, each time reading and removing at secondValue, so that later entries shift down into that slot. The comment there has to restate that secondValue..thirdValue is an inclusive index range, which shows the names don't carry the meaning. I'm renaming the fields to kind, firstIndex and lastIndex, with matching constructor parameters, rather than adding getters or a wrapper type. A rename keeps the public-field style that every listener already uses.

Since the fields are public, every reader must change at once: RegattaPanel, RunsPanel, RegattaEditPanel, TrackListModel, ProjectedTrack, VirtualRunDialog, AnalyzerPanel, TrackOverlayPanel, a table model, and probably the event producers too. Semantics must stay identical, including the repeated remove at the first index. RegattaEditPanel's loop uses a strict less-than on lastIndex while the other listeners use inclusive bounds. That difference still needs a look, but I'm not changing it here. A test should fire add and remove events over a multi-item range and check that the contests and contestByTrack entries match exactly.